The MCP server's error codes and user-facing messages are hardcoded literals scattered across classes. One example is the health indicator's long "server disabled" explanation. The -32001 authentication error code in the auth filter is another. They should come from a single shared source so that they stay consistent and are easier to maintain.

Right now McpServerHealthIndicator builds its DOWN reason for the disabled case inline. That reason is a long concatenated string telling the user to add the EnableMcpServer system parameter or set mcp.server.enabled=true. McpAuthenticationFilter writes a JSON-RPC error with the bare number -32001. These literals probably get repeated wherever else the server reports being disabled or unauthenticated. If they drift apart, clients and operators see inconsistent wording or codes.

I'm moving them into the McpErrorCodes class in the mcp.http package, as MSG_SERVER_DISABLED and AUTHENTICATION_REQUIRED, and referencing those from both classes. I'm choosing a shared holder over a private constant per class because the value is meant to be reused across classes. The constant's text has to match the current wording exactly so the health output doesn't change. A test should assert that the health reason equals the exact existing message when the server is disabled. It should also assert that the filter's error body still carries code -32001. The no-tools reason stays inline for now.